RiskifiedSdkManager calls the Riskified beacon client through unreadable names: the class is a_2, init is b, and device logging is a. Nobody can tell what the init sequence does. It should use the SDK's readable client and method names, with behaviour unchanged.

Today init() checks isRiskifiedEnabled(true) and then does three things on an a_2 instance. It generates and stores a new token. It calls b with the shop name, the stored token from riskifiedTokenAppSetting, the debug flag and the app context. Then it calls a(). The comment already explains that the token must be saved before b reads it from settings. Because the names are opaque, that ordering rule hangs on a comment that points at meaningless calls. I am moving to BeaconClientImpl with init(...) and logDeviceInfo(), keeping the same arguments and the same order. Keeping the order is the important part, so the token is never stale or missing.

Other code uses the same client under other opaque names. The URL-logging interceptor, for example, should use BeaconClientImpl().logUrl. Those call sites should move to the readable names together so the project stays consistent.

A test should pin down three things. When Riskified is enabled, the token is generated before init receives it. init gets the shop name, the stored token, the debug flag and the context. logDeviceInfo runs afterwards. Nothing runs when the feature is disabled.